When a number is typed into the value panel's number spinner and read straight away, without leaving the field or pressing Enter, the panel returns the old spinner value rather than what was typed. Reading the current or entered value should always give the number the user just typed.

Both currentValue and enteredValue in ValuePanel already call commitTyped before reading textInput, so a half-typed amount gets parsed first. The textRadio branch skips that step and reads numberSpinner.getValue() directly. A JSpinner's editor only pushes text into the model on commit, which normally happens on focus loss or Enter. Until then getValue still returns the last committed number, so a freshly typed number is lost. The existing comment on commitTyped describes the same problem for the amount box, where the value read came back as the earlier 0.

I plan to extend commitTyped so it also calls numberSpinner.commitEdit, and to call it in both textRadio branches. Keeping one commit helper means the two getters can't drift apart. I'm leaving the try/catch as it is, so on a ParseException the value stays as it was. One catch: if textInput.commitEdit throws, the spinner commit is skipped, which could leave a stale number in the textRadio branches. That edge needs a look, and separate try blocks would avoid it. A test should type a number into the spinner without committing and check that both getters return it. It should also check that invalid text leaves the previous value in place.